The profile increment form's nav graph (zipcode, birthday, income, gender, marital status) builds each destination's composable content by calling ComposableLambdaImpl with its arguments in the wrong order. The wrapped screen lambda sits where the key belongs, and the key sits where the lambda belongs. The five screens need to be wired so that each route renders its own screen reliably.

In the branch that builds the profile form graph, each route is paired with an instance of the `ProfileIncrementFormNavHostKt$ProfileIncrementFormNavHost$1$1$1` lambda, created with a screen index from 0 to 4. The instance is wrapped in ComposableLambdaImpl and passed as the `content` of builder.composable. Right now the wrapper receives the lambda first, then `true`, then an integer literal such as -1863322245. ComposableLambdaImpl probably takes an integer key first, then a tracking flag, then the block. The call as written has the order backwards, so the key and the block are in each other's slots and the wrapper cannot carry the right screen. Its exact signature still deserves a quick look before I rely on that.

The fix is to put the integer key first, keep `true` in the middle, and put the screen lambda last, for all five routes. I considered switching to named arguments, but positional order matches the rest of the generated-style calls, and keeping the same form makes the block easier to compare. I am not touching the route strings or the indexes, because the existing comment says they must change together. Each key stays with the route it is on today. A test should navigate to each of the five routes and check that the screen for the matching index is composed. That pins down both the argument order and the pairing of route to index.